The news detail screen reports its own "open_story" and "close_story" reading events with a private copy of the reporting code. Meanwhile the app already has a shared helper, ZengJiaReDu, that sends these events for other screens. Because the two copies are separate, the detail screen can drift from the rest of the app in how it builds the event and whether opening a story counts toward its popularity. I want the detail screen to report opening and closing a story through the same shared path as everywhere else, with the same story id and the same event names as today.

Today YJNewsDetailActivity has a private collectAction(String) method. It fills a CollectAppActionModel with the action, a device id from ExampleUtil.getDeviceId, and either the token (when BaseApp.isLogin) or the stored user_id from SPUtils. It also sets data_id to the story id and count to "1", then fires Commrequest.collectAction with a listener that ignores both success and failure. The activity calls this with "open_story" once the detail has loaded, and with "close_story" in onBackPressed after super.onBackPressed(). ZengJiaReDu also builds a CollectAppActionModel for the same kind of action, so the activity carries a second implementation of the same request.

I'll delete collectAction and send both events through ZengJiaReDu. For the open event I'll call ZengJiaReDu.addRedu(this, id). That is probably the method that sends "open_story" through startNewsP, so the open view should count toward the story's heat the same way other screens do. The helper has no public open-style entry for the close event; its generic startNews(actionTitle, dataId, WeakReference<Context>) is private. I'll make that method public rather than adding a near-duplicate helper or keeping a local copy for close only, then call it with "close_story", id and a WeakReference to the activity.

The weak reference fits well here. The close event fires while the activity is finishing, so the helper shouldn't keep it alive. The cost is that context.get() can return null once the activity is gone. I still need to check that startNews handles a null context before it reads SharedPreferences or the device id. I also need to confirm that the helper picks between token and user_id the same way the old method did, so logged-in and anonymous reports don't change. The activity's imports change too: CollectAppActionModel and ExampleUtil go, and Context, WeakReference and ZengJiaReDu come in.

A test should confirm a few things. Loading a story sends exactly one "open_story" event with that story's id. Pressing back sends one "close_story" event with the same id. The request carries the token when logged in and the user_id otherwise. Pressing back must not crash even if the context has already been collected by the time the helper runs.